Several screens, including SelectGrapesActivity, pass bare integers such as -1 for setResult and 0 for setVisibility. These are hard to read and easy to get wrong. Readers should see the named platform constants instead, with behaviour left exactly as it is.

In SelectGrapesActivity the finish path puts the selected grape ids into an intent and calls setResult(-1, intent). A comment is the only thing that explains -1 as RESULT_OK. The app-bar offset listener shows the check FAB with setVisibility(0), and again a comment has to say that 0 means View.VISIBLE. The values are correct, but readers have to trust the comments. A mistyped literal would also compile without any warning. I'll use Activity.RESULT_OK and View.VISIBLE. These resolve to the same ints, so behaviour cannot change. Rewriting the logic or adding local constants would be heavier and no clearer.

This needs an import of android.app.Activity. View is probably already imported, but I still need to check that. The "-1 is Activity.RESULT_OK" and "0 is View.VISIBLE" comments then say nothing new and can probably go. The same replacement applies to the other screens that use these literals. Nothing new needs testing, though existing result and visibility tests should still pass.